The engine-selection screen no longer matches how the shared appointment view model exposes its state. It reads the appointment item LiveData and sets the "more than one engine" flag in a form the view model no longer offers. The screen should compile and behave as before.

Right now ChooseEngineFragment reads appointmentViewModel.appointmentItemLiveData as a property and observes it with viewLifecycleOwner, forwarding each item to onAppointmentItem. When the engine list arrives, it calls setHasMoreThanOneEngine(it.size > 1). The view model has been reshaped: the appointment LiveData is now reached through a getter call, getAppointmentItemLiveData(), and hasMoreThanOneEngine is a plain mutable property. So I align the fragment with that surface rather than adding forwarding shims to the view model. Shims would keep two ways of doing the same thing alive across many screens.

Behaviour must stay the same. The observer still uses viewLifecycleOwner. The flag stays false for an empty list and for a single engine, and true only above one. The same rename runs through the tire-shopping fragments: the appointment, tire item and cart-data getters, getAddedTire(), and the new named arguments selectedStore and appointmentStoreAvailabilityServiceItem in setScheduleDateAndTimeValues. Any other callers still need a look. A test should check the flag for lists of zero, one and two engines, and that each appointment emission reaches onAppointmentItem.